The date-formatting code in the résumé list adapters carries comments that only restate what the split-and-format code does, down to its failure cases. Such narration goes stale whenever the code changes. I want it cleared out so that only comments explaining non-obvious intent remain.

Today `getView` in this adapter splits `starttime` and `endtime` on "-". It then builds `hand.date` from the first two parts of each as a year年month月 range. Two comments above these lines describe that. One says a time needs a '-' or indexing throws. The other gives "2012-03-15" as a worked example. Both only paraphrase the expression underneath. If anyone later changes the format or adds a guard, the comments will silently lie. The sibling adapters carry the same kind of narration, so I am trimming it in all of them together rather than rewording each.

I keep the comment about listeners being set on every call. It explains why the code is written that way on recycled views, which the code alone does not show.

Runtime behaviour stays as it is. A start or end time with no '-' still throws here, unlike the length guard in `JingYanAdapter`. That probably deserves its own look. Any test of the rendered range, for example "2012-03-15" giving 2012年03月, should pass unchanged.